The player control's event-free playing check is an overload, isPlaying(Object), whose argument is ignored. Callers pass null or "" just to pick it, so it reads like the event-posting isPlaying(). Give the event-free check a clear name that states what it does, so callers stop triggering play/pause events by accident.

Right now CustomPlayerControl overrides isPlaying() so that every call posts a PlayPauseEvent. Next to it sits isPlaying(Object yup), which ignores its argument and returns super.isPlaying() without posting anything. The only difference between the two is a dummy parameter. Call sites pass null in some places and "" in others, and nothing at a call site says which behaviour you get. Dropping the argument by mistake quietly posts a spurious event. I'll replace the overload with a no-argument method named for its behaviour, isPlayingWithoutEvent(), and drop the pointless local while I'm at it. Keeping the overload and adding a comment would not fix call sites that look identical to the event-posting call.

Since the old signature goes away, every caller has to move over. That means seekTo here, the Javadoc on isPlaying(), and the fragment's checks in resumeAfterNetConnection, playVideoIfPaused, onPause, the READY state handler and onViewDetachedFromWindow. The playback test's assertions after each play/pause click need the same update. Behaviour should not change, so the existing test should still pass: paused after the first click, playing after the second.